The Divicom password-recovery flow misbehaves in a few cases. When the device is offline, no request is made, yet the task still reports success with no response. If the server returns success with an empty data list, the app crashes while building the confirmation message, because it reads the first item's e-mail. If the task is cancelled, its loading dialog stays on screen with nothing to dismiss it. The offline case should count as a failure, an empty list should still show the "sent" message without crashing, and cancelling should clear the loading dialog.

Right now `Processo.onPreExecute` creates a `DialogCarregando` and shows it inline without keeping a reference. `doInBackground` only calls the service when `FragmentExtended.isOnline(activity)` is true, but it ends with `return true` no matter what, so the offline path reports success while `parsed` is still null. The success branch in `onPostExecute` then builds the message from `parsed.getData().get(0).getEmailBeneficiario()`, which throws IndexOutOfBoundsException when the list is empty. There is no `onCancelled` override, and a cancelled task never gets to `onPostExecute`, so the loading dialog it showed is left behind.

For the result, I'll make `doInBackground` return `parsed != null` instead of `true`. The offline case and any path that leaves `parsed` unset then land in the failure handling. I could add an explicit offline branch, but tying success to having a parsed response covers every case where nothing was parsed, not just the offline one. The comment above the online check describes the old behaviour, so it needs to say the task now reports failure.

For the empty list, I'll guard the lookup with `isEmpty()` and pass the literal "cadastrado" into `R.string.mensagem_enviada_instrucoes`. The user still sees the confirmation without a specific address. The comment there gets the same kind of update.

For cancellation, I'll keep the dialog in a field set in `onPreExecute`. I'll override `onCancelled(Boolean)` and remove that dialog through a fragment transaction with `commitAllowingStateLoss`, since the activity may have saved its state by then. The null check covers cancellation before `onPreExecute` runs. I'm assuming the non-cancelled path already dismisses the dialog somewhere in `onPostExecute`, which still needs a look. Tests should pin down three things: offline yields `false` and goes down the error path, a success response with an empty data list shows the message with "cadastrado", and cancelling removes the dialog from the fragment manager.